The wallpaper grid fragment carries leftover placeholder-style names. The category setup helper has a leading underscore, and the list-refresh method is called updateWallpaperList1 even though there is no second variant. The premium grid fragment uses the same odd name. These names make the code harder to read and search, and they suggest versions that don't exist. I want clear, conventional Java names here, consistent with the rest of the codebase cleanup. Behaviour should stay exactly as it is.

Right now WallpaperGridFragment has a private helper, _setupCategory, which builds a horizontal LinearLayoutManager for rvCategory. It also has a public updateWallpaperList1, which shuffles a non-empty list with Collections.shuffle and calls notifyDataSetChanged on wallpaperAdapter. Both names look like leftovers. The underscore breaks Java method naming convention, and the "1" suffix implies a sibling method that nothing here uses.

Renaming to setupCategory and updateWallpaperList is the simplest fix. I could consider merging updateWallpaperList with setupWallpaperList, since the random-wallpaper path picks between them based on IS_CATEGORY_EXIST. But they do different work, so merging would be a behavioural change, and that is out of scope. I keep everything but the names identical.

Every call site has to follow. That means the category-loading callback, which calls setupCategory and then branches, the fallback branch that reuses the cached randomWallpapers, and the Firebase onDataChange that builds wallpaperList. updateWallpaperList is public, so I also check for external callers. PremiumWallpaperGridFragment has its own updateWallpaperList1, which I rename in step so the two fragments match. Anything else that references the old names, such as layouts, reflection or other fragments, still needs a grep before building.

There is no logic to test here. A clean compile is the main check, plus a quick manual run confirming the category row appears and the grid still shuffles and refreshes when data arrives.